Several static helpers in our utility code name their parameters as if they were member fields, using the "m" prefix. In the share helpers, for example, the image URL argument of both `circleDetailShare` overloads and of `shareApp` is called `mShareImg`. A reader scanning these methods cannot tell a method argument from class state, so the methods are harder to review and maintain. I want these parameters to use plain, conventional names throughout their method bodies, with no change to what callers pass or to how sharing behaves.

Today `circleDetailShare(Context, String, String, String, String)`, its four-argument overload, and `shareApp` each take an image URL parameter named `mShareImg`. Inside each five-argument method it is read several times. For QZone, QQ, WeChat and WeChat Moments, the method checks `TextUtils.isEmpty(mShareImg)` and, only when the value is non-empty, attaches a `new UMImage(...)` built from it to that platform's share content before calling `mController.setShareMedia`. The four-argument overload fills in a fixed Chinese title and forwards `mShareImg` to the five-argument version.

The problem is naming, not behaviour. In this codebase the "m" prefix marks instance or static fields. A method parameter that carries it suggests the value comes from class state. A reader who sees `mShareImg` next to `mController`, which really is class-level, has no way to tell the two apart without scrolling up to the signature. The same habit appears in other helpers, such as `mContext` parameters, snake_case names and names that do not match their meaning. I treat this as one consistent cleanup, and this class is the share-helper part of it.

I am renaming the parameter to `shareImg` rather than adding a field or adding comments. A field would bring in shared mutable state for a value that is purely per call. Comments would leave the misleading name in place. Java binds arguments by position, so renaming a parameter does not affect any call site, and the public signatures stay the same apart from the name. `title`, `Content` and `Url` stay as they are here. The goal is to remove the misleading field prefix, not to restyle every identifier in one pass.

The main risk is a partial rename. Every use has to change: the four `isEmpty` checks and four `UMImage` constructions in each five-argument method, plus the forwarding call in the overload. If one reference were missed, it would fail to compile, unless the class happens to have a real field named `mShareImg`. In that case the missed reference would silently read the field. I still need to check whether such a field exists, and to confirm after the rename that no `mShareImg` token is left inside these methods. Beyond that, the empty-string and null cases must behave exactly as before. `TextUtils.isEmpty` covers both, and no image is attached when the value is empty.

The other files in this cleanup need the same care. Examples are `context` in place of `mContext` in the URL, dialog and database helpers, `description` and `notificationId` in the notification helper, `kemuType` in place of `pos`, and `score`/`useTime` in place of `success`/`count` in the exam store. Where a rename makes a comment or an `@param` tag redundant or stale, I update the comment to match, as with the note that `pos` becomes kemutype. I should also search the project for any reflection or string-based lookup of these parameter names. That would be unusual, but it is worth ruling out.

A test should show that behaviour is unchanged. With a non-empty image URL, each of the four platform contents gets a share image. With an empty or null URL, none of them does. The four-argument `circleDetailShare` should still produce the fixed title and pass the image URL through unchanged. In practice the compiler does most of the work, because a missed reference fails the build. The remaining check is to confirm that no field with the old name is quietly picked up.